The subcontractor project list shows wrong buttons and labels after scrolling. Once a row has been shown for a project the user bid on or shortlisted, a recycled row for another project can keep "update" or "shortlisted" instead of "bid" and "shortlist". Status labels hidden for one project can stay hidden for the next. Matching is also too loose: with no stored arkid, every project looks bid on and shortlisted, and a short id can match a longer one. Each row should reflect only its own project and the current user. The same problem needs fixing in the sibling project-list adapters.

In `onBindViewHolder` I read `arkid` from the "user_data" preferences, with a default of "". The shortlist loop and the bidder loop then test `getShortlister_arkid().contains(arkid)`, `getBidder_arkid().contains(arkid)` and `getProject_token().contains(...)`. Because "" is contained in every string, a missing arkid matches every entry. A partial id or token also matches a longer one. So the decision about whether the user has bid or shortlisted is wrong in both directions.

The second problem is recycling. The status block sets text on the matching label and hides the other two, but it never makes its own label visible. A holder that once hid `txt_project_status_regular` for an "Urgent" row keeps it hidden when it is rebound to a "Regular" row. The buttons behave the same way. The loops only ever move toward `txt_shortlist_update` and the update button, and nothing sets `txt_bid`, `txt_shortlist`, `txt_update` and `txt_shortlist_update` back to their default state. A row with no match therefore inherits whatever the previous occupant of the holder showed.

For matching, I switch both loops to `equals` on the arkid and on the project token. I could keep `contains` and add an empty-arkid guard, but that would still let "12" match "123". Exact equality fixes both cases, and an empty arkid then matches nothing. I update the comments near the preferences read and above each loop to describe the new rule.

For recycling, I could add else branches inside the loops. However, the loops can match several entries, and the last match decides the logged values, so an else would fight with an earlier match. I think it is cleaner to reset the four buttons once, right after fetching `dataBidderLists` and before the owner check: `txt_bid` and `txt_shortlist` become VISIBLE, and `txt_update` and `txt_shortlist_update` become GONE. Placing the reset before the `arkid.equals(dataMyPost.getArkid())` branch matters, because that branch, and later the loops, must still be able to switch things away from the default. In each status branch I add a VISIBLE call for that branch's own label, next to the existing GONE calls for the other two.

Some behaviour stays as it is. A null project status still throws on `equals`. A status outside "Urgent", "Regular" and "Expired" still changes nothing, so the comment should say exactly that and nothing more. The shortlist list still must not be null, because `size()` is called on it. The same patterns appear in the sibling adapters for advertisement, shortlisting and the plain project list. Each of those uses `contains` against a preference arkid that defaults to "", and each has the same status and button handling. They need the same status, reset and equality fixes, and I should probably look at any other adapter built from the same template.

A test should bind one holder to a project the user has bid on and shortlisted, then rebind it to a project with no match. It should assert that `txt_bid` and `txt_shortlist` are visible and that both update views are gone. Binding an "Urgent" row and then a "Regular" row should leave only the regular label visible. With no stored arkid, no bidder or shortlist entry should match. An arkid "12" should not match a bidder "123", and a token that is only a prefix of the project's token should not match either. The owner's own project should still hide the bid and shortlist options after the reset.